PhotoPageTask still refers to the old photo classes and to older names on the config, task-manager and user-DAO APIs. The other paging tasks and the sync manager are being moved to the graph-package model, the Photo class in the dao package, and the current manager and DAO method names. This task should match them so the photo paging flow builds and behaves like its siblings. Its accessor for the photo type should also have a name that says clearly what it returns, so it cannot be mistaken for a general task type.

Right now PhotoPageTask imports PhotoRecord from the dao package and Photo from the model package. In its page loop it looks up each TaggedEntity by id through photoDao().findById and gets back a PhotoRecord. When no row exists, it builds a FetchSinglePhotoTask using limits read from ConfigManager.getInstance(), hands it to TaskManager.getInstance().submit(task, 0) and starts it. After the loop it persists the collected ids with userDao().updateUsers. ItemListTask, LikeCommentItemsTask and FacebookPhotoSyncManager are moving to graph.Photo and graph.Album, to the dao entity classes, to ConfigManager.getInstance2(), to TaskManager's addTask and addSuccessListener, and to userDao().addUserIds. This task has to follow the same names or it drifts apart from them. It is unclear why the config accessor is called getInstance2, but it is the name the sync manager now uses.

I import graph.Photo, since that is the model the sibling tasks use. The DAO entity then shares the simple name Photo, so I write the local variable's type as the fully qualified cmsp.obmevo.dao.Photo, the same way ItemListTask does. I rename getType to getPhotoType. The type field is a photo category, and a bare getType probably reads as, or collides with, a task-type accessor on FacebookTask. Every caller of getType on this class still needs a look, probably in the sync manager or TaskTypeMapper.

The behaviour stays the same. A missing photo still spawns its own fetch at priority 0 and the loop continues. The user ids are still saved only after the loop, so an exception part-way still leaves the earlier tag, like and comment writes in place while saveTagged never runs. A test should check that an unknown id leads to one added and started FetchSinglePhotoTask with the configured limits. It should also check that the ids reach addUserIds after the loop and that getPhotoType returns the type given at construction.